In the order list report, a finished order is shown with the wrong date: the line says when it was done, but the date printed is the order's due date, not the day it was actually finished. For an order due in September that was completed at the end of August, the report misstates when the work happened. The text for done orders should show their real done date.

AuftragsConfig.getColors builds the due text from the faellig calendar, and it does so for every order. For a done order the text reads as a done statement ("erledigt am …"), but the day it formats is still the due date. So any order finished on a day other than its due day gets a misleading date in the list report. The fix I'd make is small. When ai.isErledigt() is true, format ai.getErledigt_datum(); otherwise keep faellig. The day count and the colours still come from faellig, and I leave that as is, because only the displayed date is wrong. I also want to update the Javadoc to mention that done orders show their done day. One edge case is a done order with no done date stored. That probably needs a look, since getErledigt_datum could return null.

In BerichteListenTest, the existing fixture only has an open order, so nothing catches this. I'll insert a second auftragsliste row, Williams, due 1 September 2025 and marked erledigt on 29 August 2025 by fritz. The test should assert the report contains "erledigt am Freitag, 29. August 2025", which proves the done date wins over the due date. The existing check for no "1970" and no raw "false" stays and must still hold with the done order present.